Toasts shown from the request observer no longer build against the updated toast utility library, because its old static styling setters are gone. Errors should still appear as centred toasts with white 15-size text on a translucent black background.

Right now `showToast` styles the toast through static `ToastUtils` setters: `setGravity`, `setMsgColor`, `setBgColor` and `setMsgTextSize`. It then calls `ToastUtils.showShort(info)`. The comment notes that the styling is global, so it is applied again before every toast. The library version the project is moving to probably keeps styling on a maker object rather than on static methods. I will apply the same centre gravity with zero offsets, colour "#ffffff", background "#CC000000" and size 15 through the setters on `ToastUtils.getDefaultMaker()`, chained fluently.

I could build a fresh maker for each call and show from it. I prefer the default maker, because it keeps the global-styling behaviour the comment describes and lets the `showShort` call stay as it is. Other places that still use the removed static setters probably need the same update, so the rest of the project needs a look. Any check should confirm that an error toast still appears centred with those colours and that text size.